ClearEditText loads its fallback clear icon through a bare numeric resource ID. That number breaks silently whenever resource IDs get regenerated, and it tells a reader nothing about which drawable is meant. The fallback should point at the intended drawable by name, so it stays correct across builds.

When no right-hand compound drawable is set in XML, ClearEditText falls back to getResources().getDrawable(0x7f0200cf). That hex literal is only a snapshot of a generated R value. If drawables are added, removed or reordered, it may point at a different image or at nothing, and nothing would flag it at compile time. I want to reference R.drawable.emotionstore_progresscancelbtn from com.tallania.tongshu.R instead, which I believe is the drawable that literal currently resolves to. I still need to confirm that name against the current R before relying on it. Keeping a literal with a comment would leave the same fragility, so the named reference is the only real fix. The same problem appears across the project in handlers and listeners that call setText with numeric string IDs or decodeResource with numeric drawable IDs. Those get the same treatment alongside this file.

The fallback logic itself stays the same. It checks getCompoundDrawables()[2] first, then sets bounds to the intrinsic size. A useful check is to inflate ClearEditText without a drawableRight and assert that the resulting icon is non-null with the expected intrinsic dimensions. A second check is that an XML-supplied icon is still preferred over the fallback.